The browse tests reach the home screen through a static helper that builds a fresh MainActivity, looks for the "tab0" fragment and, if it is not a ToyMain, adds a fresh ToyMain to the container by hand. A test can therefore run against a home screen the app never produced. Home should be reached the way a user reaches it, by the home tab, like the other tabs. The upcoming search and toy-list tests also need to check which toys a screen's grid shows, and in what order, without each test writing that check again.

Today `home()` is static. It calls `Robolectric.buildActivity(MainActivity.class).setup()`, then fetches the fragment tagged "tab0". If that fragment is not a ToyMain, it commits a new ToyMain into `R.id.main_container` under the tag "x". That fallback hides any failure of the real tab wiring. The screen it returns may be one the app never shows. JobTest probably already has a `tab(id, class)` helper for the other tabs, so I'll make `home()` an instance method that returns `tab(R.id.tab_home, ToyMain.class)`. The test then goes through the tab bar, and a missing or wrong fragment fails the test instead of being quietly replaced. The MainActivity, Fragment and Robolectric imports are no longer needed and can go.

Because `home()` stops being static, callers in other test classes can't use `HomeTest.home()`. LandingTest needs to call `tab(R.id.tab_home, ToyMain.class)` directly. I'll check for any other static callers.

The new search and toy-list tests keep asking whether a screen's grid lists given toys in a given order. I'll add a static `shows(fragment, names)` to HomeTest, next to the `tap` and `layout` helpers those tests already borrow. It returns a Callable for `waitUntil`. The Callable reads `R.id.gridView` from the fragment's view, joins each item's `toyName` with commas, and returns true only if the joined text equals the expected list and the grid `isShown()`.

Comparing the full joined string pins down both the contents and the order, which the sort and filter checks need. Requiring the grid to be shown avoids a false pass from a grid that holds the right items but is not visible itself or sits inside a view that is not visible. I'll use the fully qualified support Fragment type in the signature, since that import is leaving. The helper assumes every grid adapter item is a `Toy`.